The feedback screen, where a user picks the reason an answer was wrong, opens straight into the list of reasons with the confirmation buttons below it. Nothing at the top tells the user what the screen is for or what they are being asked. We want a visible heading above the reasons so the screen explains itself. Fragment code must also be able to reach that heading, for example to set or change its text.

FragmentFeedbackBinding holds the root LinearLayout, containerBody, footer, loadingIndicator and rvFeedback. Its bind method looks up each of these by id and throws the missing error when one is absent. There is no view for a heading, so the fragment has nothing to put a title into. I am adding a TextView with id title to the feedback layout. The binding then needs a matching non-null title field, a constructor parameter for it, and a findViewById(R.id.title) lookup in bind. That lookup throws missing like the other required views, and the new view is passed into the constructor. This follows the existing pattern for required views instead of making the heading optional.

Because the field is required, every layout variant bound through this class must contain a view with id title. If any variant lacks it, bind now fails where it used to succeed, so I need to check all configurations of the layout. The fragment that shows feedback probably has to set the heading's text, most likely from a string resource. A test should inflate the feedback screen and check that binding succeeds, that title is present and shows the expected text, and that rvFeedback and footer still bind as before.